The message model exposes its wrapped IMMessage through several overlapping accessors, including getValue2, getRawMessage, updateFrom and updateMessage. Holders and adapters use them inconsistently, which makes the code hard to follow. Every caller should use one accessor and one update path.

Right now the notice holder's click handler reads the blocked user's uid by casting message.getValue2() to IMMessage. It then reads CUSTOM_MESSAGE_LOCAL_TYPE_UID from the local extension. Other holders and the team adapter reach the same object through getValue2, and ImMessager uses getRawMessage. The adapter refreshes models through updateFrom or updateMessage. These look like synonyms for one wrapped message, and having several names for it invites drift. I'm moving every read to getModule and every refresh to setMessage. I'm not adding yet another helper.

In this holder the change is a single call swap. The cast, the key lookup and the surrounding try/catch stay as they are. So a missing extension, a missing key or a non-IMMessage value still throws and is logged, and the click still does nothing. The remaining files also need to move over. After that, I should check that getModule returns exactly what getValue2 returned, so that both the uid lookup and the type 5 unblock path behave the same.